The description builder in V200FileFilter is hard to read. It uses a throwaway variable named tmp and concatenates empty strings for no purpose. It should be tidied so its intent is obvious, while callers keep getting exactly the same description text.

getDescription walks the extensions array and builds the label. The first entry goes in bare. From the second entry on it opens " [", appends "*" plus each extension, puts a comma between them, and closes with "]" after the last one. The logic is correct. The trouble is only readability: the accumulator is called tmp, and several appends wrap values in pointless "" pieces, such as "" + extensions[i] + "". I will rename the accumulator to description and drop the empty-string padding. I will leave the loop and its index conditions alone, because restructuring them would put the exact output at risk for no gain.

Output must stay identical. With a single extension that means just the name and no brackets. With two or more it means the name followed by the bracketed, comma-separated starred list. A test should pin both cases down, plus an empty array giving an empty string.